The relevance-team tests only check the refusal side: a refusal needs a reason, and a refused application comes back to the detail page as "已拒绝". Nothing checks that a relation request sent by one team actually reaches the team it was sent to. I want a test for this: one team asks another to relate, and then the other team's relevance-application list shows the request, with both team names correct and the request still pending. Without it, a broken submission or a broken incoming list would go unnoticed even though the refuse flow looks fine.

The test class currently uses CommonTestSupport in setUp to start the backend and sign in. Its documented scope covers only the refusal: a reason is required, and the refused application returns as "已拒绝". The step before that, where a relation request is created and appears for the receiving team, is never exercised end to end. So a regression in CreateRelevanceTeamActivity's presenter commit, or in how RelevanceTeamApplyForActivity loads incoming requests, would not fail anything here.

For the new test I need two real users, each owning a team. Other tests are being moved onto TestSupport, which offers newPhone, signIn with a phone number, createTeam and list-polling helpers, so I'll use those. The other user signs in with a fresh phone and creates "乙科技" plus a nanoTime suffix. Then the default user signs in again and creates "甲科技" with the same suffix, which keeps names unique across runs. I build CreateRelevanceTeamActivity with the teamId extra for my team. I fill a CreateRelevanceTeamCommit with originator, accept team, relateType 1 and a remark, and call mPresenter.commit directly instead of driving the team picker UI. The picker is not what this test is about, and the presenter path is what hits the backend. I wait until the activity is finishing, since that signals the request was accepted.

Next I switch to the other user and open RelevanceTeamApplyForActivity through TestSupport.show. I use waitForItem on R.id.recycler_view to find the row whose applyTeamName is my team's name. Matching by name matters because the list may contain other entries or load asynchronously. On that row I assert that acceptTeamName is the other team and that operationButton is 0, which I read as the pending, not-yet-handled state.

The class comment should now describe this flow too. The new imports are View, TestSupport, the create activity, the commit model and the apply-for activity. The refuse tests and setUp stay as they are.